DraftBetAction declares its onChange as a FilterEditor, but the booker row it drives expects a BookerLabels labels object. Because of that mismatch the action cannot hand its callback straight to the booker row. The field and constructor should take the type the row really consumes.

DraftBetAction is a Function2 that holds the draft, the booker, a few display flags, the selected ids, an onChange typed as FilterEditor, a FilterWarningEmitter and two Function0 callbacks. The booker row entry point used for this action takes a BookerLabels for its labels parameter and a FilterWarningEmitter for its actions. It then casts that emitter to FilterEditActions before it calls bookerRow. With onChange typed as FilterEditor, the action has nothing it can pass as labels without a conversion, so I retype both the public field and the constructor parameter to BookerLabels. I leave emitter, selectedIds and the callbacks alone.

Retyping is simpler than adapting a FilterEditor into BookerLabels inside the invoke body. An adapter would add another layer, and the value is really used as labels. The cost is that every call site constructing DraftBetAction must now pass a BookerLabels, so I need to check those callers and anything that reads the public onChange field. A test should build the action with a BookerLabels and check that the same instance reaches the booker row.